The notifications history screen no longer compiles. Its calls to the shared app bar and the tab button still use old parameter names, even though those shared components have been updated. The screen also imports the statuses page from a stray unnamed package, and its preview takes its state from the dictionaries preview provider instead of one that supplies notification-history states. The screen should build against the current shared component APIs. It should render the statuses page from its own module, and the preview should show realistic notification-history states. The preview should not leak out as a public API.

Right now NotificationsHistoryScreen passes onBackClick to AppBar. Inside TabsPager it calls TabButton with text, selected, hasUnreadStatuses and onTabClick. The shared components appear to have been renamed: in the requisites screen AppBar now takes onBackPressed and navigationIcon, and other framework components have moved to new parameter names in the same way. So these call sites need to follow. For TabButton the new names are tabText, isTabSelected, isNotificationDot and onClick. I still want to check the TabButton declaration itself to confirm them before I rely on them.

The pager's second page currently renders NotificationsStatusesScreen, imported from a package called unnamed. It is unclear why that package exists. Keeping a cross-package dependency on it is fragile, so I drop the import and call StatusesScreen instead. I expect StatusesScreen to sit alongside this screen and take the PageStatuses state. The first page and its InformationScreen call stay as they are. The unread-dot condition also keeps its logic. It casts state to PageInformation.Content and reads isUnreadStatuses, which means the dot only shows while the information page holds content. The only change is that the condition feeds the renamed parameter.

The preview uses DictionariesPreviewParamProvider, which almost certainly yields the wrong type for NotificationsHistoryViewModel.ViewState. I switch it to NotificationsHistoryScreenViewStateProvider. I also make the preview function internal, matching NotificationsHistoryScreen, so it is no longer exported from the module. I still need to confirm that the provider exists in this package, and that StatusesScreen's visibility lets this file call it. The preview comment about ignoring events still holds.

Other screens in the project get the same kind of rename, so a full build of the affected modules is the real check. For tests, a UI test should pin down a few things. Tapping each tab should dispatch OnChangePagePosition with 0 or 1. The dot on the statuses tab should appear only when the information content reports unread statuses. Pressing back in the app bar should trigger the back dispatcher. The statuses page should render when the state is PageStatuses.